The Recenter action in the visualization only works when the ZUI controller is one concrete implementation. With any other controller it silently does nothing. Recenter should move the current view back onto its focused module for any controller, so users can always return to their focus.

Today handleRecenter fetches the controller, checks that it is an instance of the concrete ZuiController, asks for the focus module of the container's current view type and calls centreOnModuleId through a cast. Any other ZuiControllerI gets no recentering, and this class stays tied to the concrete type only for that one call. Adding centreOnModuleId to ZuiControllerI would widen the interface for one caller. The interface already exposes movement through getZuiMovementI(), and switchView(viewType, focusId) takes the view type together with the module. That probably also puts the canvas on the right view, not just on the module.

I read the view type once and pass the same value to getFocusModuleId and switchView. The null checks stay: with no controller, or no focused module, nothing happens. The concrete import goes. Tests should check that a mock ZuiControllerI receives switchView with the current view type and focus id, and that a null focus or null controller gives no call. I still need to confirm that getZuiMovementI() never returns null.